The geocoder callbacks attached to the address bar's fifth listener still declare their owner as `LSMobileAddressBarView$5` and reach the view through `this$0`. That type and field name no longer line up with the renamed parent listener class, so these callbacks do not compile against it. They should refer to the parent listener by its current name and reach the address bar view through a readable field. Their behaviour must not change.

Right now `LSMobileAddressBarViewClosure5x1` keeps a `parent` of type `LSMobileAddressBarView$5`. Every call to the view goes through `parent.this$0`: `airportOnSuccess` with the airport info, the geocoded address and a flag for whether the current item is the pick-up item, then `showExternalProgress(false)` on success, and on error a log line plus `showExternalProgress(false)`. The parent is now named `LSMobileAddressBarViewClosure5`, and the view reference on it is probably the field `addressBarView`. That second part is worth confirming in the parent class before I rely on it. I could keep the odd `$5`/`this$0` names, but they are unclear and inconsistent with the renamed sibling callbacks, so I'll switch the field type, the constructor parameter and every `this$0` access together.

The same mechanical change is needed in the 5x3, 5x4, 5x9 and 5x11 callbacks, including the lambda and the anonymous callback inside 5x9 that capture `parent`. I also need to check every place that constructs these callbacks so the arguments match the new parent type. Nothing about the logic changes. A test should confirm that an airport geocode success calls `airportOnSuccess` with the correct pick-up flag and hides the progress, and that an error hides the progress too.